The route search test switches map, list, map and then expects the map page to hold exactly two rows. Back-to-back clicks probably don't let each switch take effect, so duplicated rows after repeated switching could go undetected. The test should catch them.

Right now the test calls performClick on btVerMapa, btVerLista and btVerMapa one after another, then idles once with idle(1). After that it asserts that llPadre on the map page of FragmentRuta's pager has 2 children. The worry is that direct performClick calls, fired with no pause between them, probably don't let each switch finish before the next one starts. If so, the map page might only redraw once, and the assertion would pass even if re-entering the map appends rows instead of replacing them.

I'll route each switch through the test class's tap helper, passing the activity and the view id. It still needs a look that this helper actually lets each click settle before the next. I'll keep the three-step sequence and the final idle(1). I'll also add a comment saying the expected count of 2 means the map page redraws its rows rather than adding to them. The assertion itself stays as it is. No production code changes.